The item registration in our mod's items class wraps every call to the registry's register method in an explicit cast to the item type. Those casts do nothing: the call already hands back the object it was given, typed as that object. The redundant casts clutter a long block of near-identical lines and trigger "unnecessary cast" warnings. I want the registration code free of these casts, with exactly the same behaviour. Every registry id must stay as it is, including the misspelled "diamonswordholderdiamondheartsword", so items in existing saved worlds keep loading.

Today `load()` fills each static item field by calling `class_2378.method_10230` with the item registry `class_2378.field_11142`, a `class_2960` id in the "an_abomination_boss" namespace, and a freshly built item. Each result is cast to `class_1792` before it is assigned. Two of the items are built inline: a `class_1747` wrapping `AnAbominationBossModBlocks.ANCIENTLOG`, and a `class_1826` spawn egg for `AnAbominationBossModEntities.FORESTSLIME`. The rest come from dedicated item classes such as `ForestheartItem` and `DiamondhammerItem`.

The register method is generic. It takes the value and returns it as the same type it was passed, and that type is already a subtype of the registry's element type. So the value coming back is at least a `class_1792`, and assigning it to a `class_1792` field needs no cast at all. The casts are noise. They also make it harder to see the parts that do differ from line to line: the id and the constructor. Removing them changes nothing at runtime, because an upcast to a supertype compiles to nothing meaningful.

I considered going further, for example folding the repeated namespace and registry arguments into a small helper. I'm not doing that. The goal is a behaviour-neutral cleanup, and a helper would reshape every line and make the change harder to review against the ids. The ids are what actually matter for save compatibility. The comment on the "diamon" id explains why that spelling stays, and the comment tying the "ancientlog" item id to the block id stays too. I'm keeping those lines exactly as they are apart from dropping the cast.

The edge cases are in type inference. The inline `class_1747` and `class_1826` constructions infer their own concrete types, which are item subclasses, so the assignment still type-checks. For the dedicated item classes, I'm relying on each one extending `class_1792`. The existing cast would only have compiled if that held, but it's worth confirming as the build goes through. The trickier case is in the feature file, where a lambda is passed as the value. There the explicit cast on the lambda currently supplies its target type. Without it, the generic return type has to be inferred from the declared field type `class_3827<AncientlogFeatureRuleTest>`, which probably works, but that line needs a compile check.

The same kind of cleanup applies elsewhere, so I'll do it together. The block registration for `ANCIENTLOG` has the identical `class_2248` cast. The rule-test registration in the feature class has the casts described above. The entity classes use `(double)` around an expression that is already double, and `(float)` around integer literals passed to float parameters, both of which widen implicitly. In the forest abomination's attack-reach override, the value still comes out as 4 plus the target width squared, as its comment describes. The heal call still heals by 4.

For verification, the important thing to pin down is that registration is unchanged. Every item, the block and the rule test type should be present under the same identifiers after `load()`, and each field should hold the same instance that was registered. Spawning the forest slime should still produce the same goal setup. A check that existing worlds containing these items, especially the "diamonswordholderdiamondheartsword" one, still resolve them would guard the one thing this cleanup must not disturb.